When one of UMAPClient's "open another app" actions runs and the target app is not installed, the plugin correctly opens the download or update page in the browser. It then still tries to launch the missing app, so the user can hit a crash or error on top of the download page. When the app is absent, only the download page should open.

In several UMAPClient actions the code checks whether a target app is installed. If it is not, it builds a fallback intent1, or a plain intent in the update case, gives it ACTION_VIEW and a download address, and starts it. The branch then falls through to cordova.getActivity().startActivity(intent), launchIntentForPackage or open_app_intent. Those intents refer to a package that does not exist, so the second start probably throws ActivityNotFoundException or fails in some other way. That can break the callback and leave the user with an error.

The smallest fix is to return right after the fallback activity starts. Returning bAction keeps the same value each method already returns. This needs doing in all four places: the zxcgb page, the DingTalk apk, the xuexi page and the urlupdate path. I prefer an early return to wrapping the launch in an else block, because it keeps the edits local. I still need to check whether any of these methods should call a JS callback before returning. A Robolectric test should assert that with the package missing, the only started activity is the ACTION_VIEW download intent, and that no second activity follows.